The camera settings screen has three faults. A second-period motion sensitivity above 127 comes out wrong when the settings are sent: the combined sensitivity value loses or corrupts the first period's high byte. The resolution picker does not list the resolutions of the camera being shown; it uses a list sized when the screen was created, so a camera with more or fewer resolutions gets a wrong list or a failure. Filling in the image quality slider on open should not count as a user change. The screen should send exact values and list each camera's own resolutions.

The sensitivity sent to the server packs two values into one integer: the first period in the high byte, the second from motionSettings[14] in the low byte, joined as i << 8 | j. motionSettings is probably a byte array, so j is a signed byte. Any value above 127 is negative, and widening it to int fills the upper bits with ones, so the OR wipes out the high byte. Masking j with 0xFF before the OR keeps it to eight bits. The same packing happens in AtHomeCameraTabCamera, where low is plainly a byte, and it needs the same mask. The i side still needs a look for the same sign problem.

For the resolution dialog (case 1002), the loop writes into resolutionItems, whose size was fixed when the field was initialised. It does not follow resolutionCount for cameraIndex. If the shown camera has more resolutions, the loop overruns the array. If it has fewer, stale or empty entries remain. I will allocate the array from that camera's resolutionCount right before filling it. A count of zero still reaches the existing empty check.

In the quality setup, the listener is attached before setProgress. Loading the stored imageQuality therefore probably runs onProgressChanged as if the user had moved the slider. Attaching the listener after setProgress avoids that, and is simpler than adding a flag inside the callback.

Tests should cover two things. With motionSettings[14] set to -1, the saved motion array should end in 255 while the other entries stay intact. For camera 1 with three resolutions set, the resolution dialog should list exactly three items.